The callback that runs after the camera and microphone permission request for a video call no longer matches the permission interface. That interface now lives in the `permissions` package and its result method is `onRequestPermissionsResult`, taking a list of strings. Without this fix the callback does not build and cannot start the video call. The file also calls helpers with unclear names, which makes it hard to review. When every permission is granted, the LiveKit video call screen should open with the correct call details. A denial should still lead to the app's settings page.

Right now the class implements `PermissionCallback` from a `permission` package and overrides `onPermissionResult(PermissionResult, ArrayList)`. On `ALL_GRANTED` it takes the part of `url` after "rand=" using a helper with an unclear name, `o_2.y1`. It builds a `CallVideoInfo` from the call id, the caller name, that token, the callee URL (an empty string when it is null), the shared flag and whether the callee is in the room. It then starts the screen through a bare `Companion.start`. The interface has moved to `permissions` and its method is now `onRequestPermissionsResult` with `ArrayList<String>`, so the signature has to follow it. Otherwise the override no longer overrides anything.

I'm replacing the unclear pieces with calls that name what they do. The split becomes `StringsKt.split(url, {"rand="}, false, 0)`, which is case-sensitive with no limit. The start call becomes `LivekitVideoActivity.Companion.start`. The rest of the codebase is getting the same treatment, for example direct `BuildersKt.launch` and `postValue` calls in the audio controller. The `CallVideoInfo` call currently ends with `48, null`. That is Kotlin's default-argument mask, and it marks the fifth and sixth parameters as defaulted, so the literal `false` in fifth position is never actually used. I'm calling the plain eight-argument constructor instead and passing `true` explicitly. Before I settle on that, I need to confirm what that parameter means and what its default is, because it is probably where the video screen's behaviour could change.

A URL without "rand=" would still throw at `get(1)`. That is a separate concern and I'm not addressing it here. A test should check three things. First, a granted result launches the LiveKit activity with the token after "rand=". Second, a null callee URL becomes an empty string. Third, the in-room flag is true only for `Boolean.TRUE`.